Error exceptions carry their user-facing message resource under different field names depending on the class: some set `descriptionId`, others `resId` or `messageId`. Code that turns an exception into a message has to know which name each type uses, and it is easy to set the wrong one. All of these error types, including the ones thrown for retry limit, blocked account, upgrade required and server busy, should expose the message resource through one consistently named field.

In BaseRequestHandler, the error-string mapping creates an exception for each server error code and, for some of them, sets `descriptionId` to a string resource before throwing it. For "retryLimitExceeded" it sets ERROR_RETRY_LIMIT_EXCEEDED on an ExtendedOptions. For "accountBlocked" it sets ERROR_ACCOUNT_BLOCKED on an EmptyKp4Extension. For "unknownDataType" or "applicationVersionTooOld" it sets ERROR_UPGRADE_REQUIRED on a Placeholder, and for "serviceUnavailable" it sets ERROR_SERVER_BUSY on a FallbackSolverWidget. Other classes do the same job under other names: NoPasswordException2 sets `resId`, and CookieAuthHandler sets `messageId` on a RequestException. Because the same concept has three names, whatever reads the resource has to special-case each hierarchy.

I want one field, `messageResId`, and I'm moving every assignment to it. CookieAuthHandler's local variable will be typed as VVMException rather than RequestException, so the field is probably declared once on a common base class. Adding getters or per-class aliases would leave the split in place, so a plain rename is the simpler fix. The hierarchy changes happen in other files, and the class declarations for ExtendedOptions, EmptyKp4Extension, Placeholder and FallbackSolverWidget still need a look to confirm they inherit the renamed field. Any reader of the old names also has to be updated, or it will silently fall back to a default message.

None of the branch conditions or resource choices change; this is only a rename of the field. A test should feed each error string to the handler and check that the thrown exception's `messageResId` matches the expected resource, for example that "applicationVersionTooOld" gives ERROR_UPGRADE_REQUIRED.